The event handler class is cluttered with local variables that only copy a value already reachable by the same name. Many blocks declare a local guardMethodName, className or methodName that just repeats a static field, and one dispatch path copies handler and event into throwaway aliases before filling the argument array. These copies shadow the fields, add noise and make the repeated reflective blocks harder to read and compare. I want them gone so each block uses the existing names directly, with no change in which class is loaded, which method is looked up or what gets dispatched.

Right now the class repeats almost the same reflective block many times. Each one loads a class with Class.forName or a helper call, builds a one-element Class array holding int.class, and looks up a method by name. In the first group of blocks, every copy declares a local guardMethodName equal to SynchronousEventHandler.guardMethodName right after loading the guard class, which is this class's own static field, so the local shadows the field with the same value. The later blocks do the same thing with className and methodName, copying EventForwarder.className and EventForwarder.methodName, or EventTask.className and EventTask.methodName, into locals before placing className into forNameArgs and passing methodName to the getMethod helper.

None of these locals adds anything. Each is assigned once from a static field and never reassigned, so it only shadows a name the code could use directly. The final dispatch path does something similar: it copies handler into targetHandler and event into targetEvent, then fills a two-element argument array from those aliases before calling TransactionPinRequiredRequestEvent.invokeDispatchHelper. I will delete the shadowing declarations and let each use site refer to the field or parameter it already means.

The guardMethodName removals are plainly safe. Once the local is gone, the identifier inside SynchronousEventHandler resolves to SynchronousEventHandler.guardMethodName, the same value the local held. The handler and event aliases are also safe, since the array receives the same references in the same slots, event at index 1 and handler at index 0. I could instead move the whole reflective sequence into one shared method, since the blocks differ only in helper and index, but that touches control flow and exception handling in many places. For now I am limiting myself to cutting redundant copies, which keeps each block's behaviour easy to confirm by reading it.

The className and methodName removals need more care. Without the local, the bare name resolves to whatever className or methodName is in scope at that point, and that is only correct if it means the same field the local was copying. If these blocks sit inside nested types of EventForwarder and EventTask, the names pick up those outer classes' fields and nothing changes. If they instead resolve to a field of SynchronousEventHandler or some other enclosing type, the value could differ, or the code might not compile. Before making the change I need to check, block by block, which declaration each bare name binds to, and confirm that the EventForwarder blocks and the EventTask blocks each still get their own pair of values rather than a shared one.

Nothing outside this file should need to change. The static fields keep their names and values, and the helper calls and their index arguments stay as they are. A compiler warning or IDE inspection for shadowed fields is a quick way to make sure I have caught every remaining copy. It should also confirm that no block relied on the local as a name a nested type would otherwise hide.

For tests, I want coverage that drives each path: the guard blocks with their different state branches, the EventForwarder and EventTask reflective paths, and the final dispatch. The tests should check that the same method is resolved and invoked as before, that forNameArgs carries the same class name in each block, and that invokeDispatchHelper receives handler at index 0 and event at index 1. If a bare name binds to the wrong field, a class-loading or method lookup failure should show up there.